In the address-formatting helpers of CommonMailClient, the local array is called `from` even when the helpers handle recipient, CC or BCC lists. This misleads anyone reading or debugging the code. The variable should have a neutral name that fits every address kind. Behaviour must not change.

Two helpers in CommonMailClient take an array of addresses. Each casts it to InternetAddress[] and joins a field with ";". The first joins getAddress. The second joins getPersonal, and it turns a lone "null" result into an empty string. Both store the cast array in a local named `from`. The methods are generic, so they probably also run on to, cc and bcc arrays, and then `from` reads as if only the sender is handled. I'm renaming the local to `internetAddresses` in both helpers. That describes what the array holds, not where it came from.

I'm keeping the rename purely local. The cast, the null/empty guard and the "null" check stay as they are, so output should be identical. The comment explaining why the array itself must be typed InternetAddress[] stays valid. A simple test should confirm the joined strings are unchanged for multiple addresses, for a single address without a personal name (expect empty), and for null input.